When naming a mini-split device, the suggestion chips can offer a name that already exists under different letter case. For example, "bedroom" is offered even though "Bedroom" is already taken, so users end up with names that look like duplicates. Taken names should be detected regardless of case and swapped for a free variant. Separately, the name field's text watcher stays attached after the fragment's view is destroyed. It should be cleaned up so a stale view isn't kept alive.

checkNameExist looks up the chip's suggested name in deviceNameList with a plain == comparison, and its doc comment says "exact-case match only". That means a suggestion that differs only in case from an existing device name passes as free and is never replaced by duplicateName. The fix is to compare with equals(name, ignoreCase = true) and update the comment to match. duplicateName itself needs a look. It probably scans existing names to choose a suffix, and if it still compares case-sensitively it could produce a variant that collides when case is ignored. A test should check that "bedroom" against an existing "Bedroom" triggers a replacement on the chip, and that an unrelated name leaves the chip as it is.

The other problem is the anonymous TextWatcher attached to binding.edtName. Nothing holds a reference to it, so it can never be removed. I'll store it in a nullable nameWatcher field. I'll keep the object expression as it is and attach it with .also, so the watcher's body stays the same.

Then I'll add onDestroyView, which removes the watcher from edtName, nulls the field, and calls super. Both steps happen before super so that binding is still valid at that point. If the watcher was never set up, for example when the view was torn down before the setup code ran, the let on the null field skips the removal. That binding access still assumes the binding was initialized, which is probably true because onCreateView returns binding.root.